The view model behind the subscription-cancellation flow is called FeedbackViewModel. That name is misleading because the codebase also has a separate FeedbackFormViewModel for the feedback form. One Kotlin file already imports it under an alias to make the intent clearer. The class and its DI factory should carry a name that says they drive subscription cancellation. Every place that builds, casts, registers or renders it should use that name consistently, with no change in behaviour.

In this file, ViewModelFactory picks a view model by flowQualifier. For case 0 it casts obj to FeedbackViewModelFactory, pulls the SwitchingProvider and ComponentImpl from it, and builds a FeedbackViewModel from the analytics context plus the reasons loader, custom reason submitter, crashlytics reporter and tracker. That class actually loads cancellation reasons and submits the cancel step. Elsewhere a Kotlin import already aliases it as CancelSubscriptionViewModel, which shows the name is confusing. I'm renaming rather than adding another alias, because an alias only hides the confusion in one file, while the map keys in MainComponent and ComponentImpl use the class name itself.

Here I only swap the import, the cast, the constructor call and the class doc. The constructor arguments and their order stay the same, as does the rule that a mismatched factory type throws ClassCastException. The same rename has to reach the SwitchingProvider case that builds the factory, ScreenRenderer, ModalSheetContent, StateLoader including its static isFeedbackValid call, ActionDispatcher, LambdaDispatcher, both view-model key maps, and the comment in ComponentImpl. The map keys come from getName(), so the key string changes too. That is fine as long as every lookup goes through the class, but any hardcoded string key would still need a look. A test should check that flowQualifier 0 with the renamed factory yields a CancelSubscriptionViewModel, and that the key maps contain its class name.